On the "meet new" recommendation list, a greeting or say-hi sent to a user can finish after the list has been reloaded or reordered. When its result comes back, the row update goes to the position recorded at click time. That can overwrite a different user's row or fail when the list is shorter. The gift animation on a row also fails to restart cleanly when a recycled row is tapped again while a run is still playing. Results should land on the right user's row, or be dropped if that user is gone. Each tap should play a fresh animation.

Today the greeting callback in onReceiveValue already checks that `data` is still in `items` through `indexOf`. Even so, it then writes with `items.set(position, user)` and calls `changeItem` at the `position` captured when the user clicked. The comment admits this assumes the row has not moved. The SayHiCallback failure branch and `onFailed` do even less. They set the item at `position` with no check at all. After a refresh or a pull that inserts or removes rows, that index may belong to someone else or lie past the end of the list. I also notice `items` is dereferenced without a null check in the greeting path.

The fix is to look up where the user is now and write there. In the greeting callback I already have `indexOf(data)`, so I keep that result in a local `index` and reuse it for both `set` and `changeItem`. I also guard the case where `items` is null by treating it as -1. For SayHiCallback, `indexOf(this.user)` on object equality is weaker. The item at that slot was already replaced optimistically with a builder copy before the request was sent, so the original object is no longer in the list. Matching by `uid` is what actually identifies the person. I'll add a small static helper that scans the list for a matching uid and returns -1 for a null list. Both failure paths then update only when the index is non-negative. The toast and the coin-shortage payment dialog still fire either way, because the user should hear about the failure even if the row has scrolled out or been reloaded away.

I could have passed a stable id into the adapter and asked it to find the row. That would mean touching the adapter, though, and the uid scan is local and enough for a list of this size. The greeting path keeps `indexOf(data)` rather than the uid helper because the existing code already relies on object equality there. Switching that is a separate decision.

The success branch of SayHiCallback still calls `postUserEvent` without rewriting the row, so it needs no index change. The `position` field is still passed into SayHiCallback. It is probably used elsewhere, so I leave it. The helper assumes `uid` on each item is non-null, since it calls `equals` on the item's uid. That deserves a look against where RecommendUser is built.

For the gift animation, the current code builds an AnimatorSet once and caches it in the gift view's tag. Recycled rows then reuse an animation whose start and end coordinates were computed from the old layout. A second tap mid-run also collides with the running set. I'll cancel any set already in the tag, clear the tag, and let the existing null-tag branch build a fresh one from the current view positions. The branch after the cancel is now always taken, which is fine. It keeps the change small, and the comment gets updated to match.

Tests should cover several cases. One reorders or reloads `items` while a greeting or say-hi is pending and asserts that only the matching uid's row changes. Another removes the user and asserts no write and no crash while the toast still shows. A third uses a null `items`. For the animation, tapping twice quickly should leave exactly one running set, built from current coordinates.